Analytics calls across the app go through several different entry points for the same kind of event: Analytics.tracker, eventLogger, Companion, onEvent, trackSimpleEvent and others. The ad-unlock timers, including RankingRewardTimer, log "RewardVideo_SpecialCard_show" and "Ad is not ready" through these varied paths. All event logging should go through one consistent Analytics call, with the same event names and bundles.

In RankingRewardTimer, when the unlock ad becomes ready during a tick or at finish, the timer shows it and logs "RewardVideo_SpecialCard_show" through Analytics.tracker.logSimpleEvent. When the ad is still not ready at finish, it shows the unlock-fail toast and logs a bundle with type "Ad is not ready" under "ErrorMessage_onCreate" through Analytics.tracker.logEvent. Other timers and adapters reach the same events through different accessors and method names, so call sites are inconsistent and hard to move over together.

I am switching these calls to the direct Analytics.logEvent entry point: one overload takes just the event name, and one takes a bundle plus the name. I am not keeping a tracker instance or separate "simple" method, because the other call sites are converging on this single form. Event names, bundle contents and the control flow stay the same: the toast, setLoading(false) and cancel() are untouched. Analytics.logEvent needs to accept both the name-only and the bundle-plus-name forms from Java, which still needs a check. A test should check that each branch emits the same event name and bundle as before.